The sample-size calculation in the image loader tasks casts the result of Math.round to int, but Math.round on a float already returns an int. The cast is redundant noise that lint flags. It should go, across all the image loader variants, with the computed sample sizes unchanged.

The method computing the sample size first checks that both requested dimensions are positive and smaller than the decoded outWidth and outHeight. It then takes the width and height ratios as floats, rounds each, and keeps the larger as sampleSize. The numerator is cast to float before dividing, so the overload of Math.round that runs is the float one. That overload returns int, so the explicit (int) cast does nothing at all. If the operands were doubles, Math.round would return long and the cast would matter. That is why I am keeping the float casts and only dropping the int cast.

Behavior is identical. The worked example in the comment, 2000x1500 into 500x400, still gives a sample size of 4. The same redundant cast appears in AsyncTaskImageLoad1, 2 and 3, so I am cleaning those too, and other loaders probably need a look as well. A test can pin those example inputs to their expected sample sizes.